Across the Robolectric tests, each assertion on a toast reads ShadowToast.getTextOfLatestToast() directly, and every test file carries its own import for it. Toast checks should go through one place in the shared AppTest base, so that the way toasts are read is defined once and is the same everywhere.

ShareDialogTest checks two toasts, "请先安装该应用" after tapping "微信好友" and "复制成功" after tapping "复制链接", and both checks call ShadowToast.getTextOfLatestToast(). The same call appears in UserCollectionTest, FeedbackTest, RegisterTest, UserInfoTest, SettingTest and DetailCommentsTest, sometimes inside waitUntil lambdas. I want a single toastText() helper on AppTest. Then any later change to how toasts are read happens in one spot rather than in every test file. I still need to look at how AppTest defines the helper, whether it just delegates to ShadowToast or does more.

In this file I only swap the two calls and drop the ShadowToast import. ShadowDialog is still used to check that the sheet is closed after the first tap, so its import stays. The expected strings and the clipboard assertion on "/page/news/1001" do not change. The test should still pin both toast texts and the copied link exactly, so the helper cannot quietly weaken these checks.